The shared data-store interface has method names that don't say what the methods do. For example, `reset()` only clears DalteTec card info, and `setAllItems` saves it. Other methods, such as `hasData`, `isRegistered`, `isOpen`, `setItems` and `setOnlineFlag`, hide their real behaviour too. This misleads callers and makes the card-deletion flows hard to follow. The methods need names that match their behaviour.

In CardTabUseCase, when no cards remain after deleting an illegal card, the code calls `cardStorage.reset()` and then `storeGetCardInfoTime()`. When one card remains, it writes a single-entry list through `setAllItems`. Judging by the implementation's log tag, `reset()` appears to clear only the DalteTec info rather than all stored state. `setAllItems` clears the DalteTec table and saves the list. Several other methods are also misnamed: `hasData` extracts resource files from assets, `isRegistered` checks whether MFI recovery needs initial setup, `isOpen` checks the authentication error count limit, `setItems` cleans up custom info holders, and `setOnlineFlag` stores the operation-card flag. A reader of these flows would expect a full wipe.

I am renaming on the interface itself rather than adding wrapper methods, so that every caller moves to the accurate names and no misleading alias is left behind. Behaviour must not change. The same call order stays in CardTabUseCase, HomeTabUseCase, GetCardCidListTask, ReacquireDalteTecInfoTask, GetDalteTecInfoTask and InitialStatusCheckMidTask, and in the internal call inside `clearRSAEncryptedSharedPreferenceAndDBData`. Javadoc that names `setItems` needs updating. A compile of every implementer and caller is the main check. I would also like a test that pins down that the empty-list branch clears the DalteTec info and stores the fetch time, and that the single-card branch saves exactly one entry carrying the remaining card's CID.